When a parameter group is checked for prompting, evaluation stops at the first parameter that needs a prompt. Later parameters in the group never get their prompting flags set, so prompts for them can be wrong. Every parameter in the group should be evaluated.

The group-level needsPrompting iterates over getParameters() and calls the per-field needsPrompting for each one. It returns true as soon as a field reports that it needs prompting. Its doc comment admits that the flags are only set for parameters up to that one. That means the per-field call has a side effect: it records state on each field. An early exit leaves every field after the first prompting one unflagged, and code that later relies on those flags probably sees stale or default values.

I'll keep the loop but let it run to the end. A local boolean records whether any field needs prompting, and the method returns it afterwards. I won't use a short-circuiting combination like anyMatch or an OR, because that would bring back the same early exit. The return value stays the same in every case, including an empty group, which still returns false. I'll update the comment to match. A test should build a group whose first field prompts and whose later fields also prompt. It should assert that the result is true and that every field's flag is set.